The private draw methods in BackdropRenderer have descriptive names that don't match what they draw or when they run. Examples are drawBackdropTop, drawGroundTrim, drawMidRow, drawLowSigns, drawHighRow, drawSideItems, drawFloorRow and drawGroundMarkers. In practice each one is picked only by the variant number in draw or drawBack, and names like "FloorRow" or "GroundMarkers" say nothing about which variant or pass they belong to. The sibling renderers have the same problem. I want each method's name to say plainly which variant and which pass (front or back) it serves. Then a reader can match a case in the switch to its method at a glance, and the renderers can share one naming scheme.

BackdropRenderer has two public entry points, draw and drawBack. Each switches on variant. Cases 1 through 4 go to one private method apiece, and a default branch handles anything else. On the draw side, variant 1 calls drawBackdropTop, 2 calls drawMidRow, 3 calls drawHighRow and 4 calls drawFloorRow. On the back side, 1 calls drawGroundTrim, 2 calls drawLowSigns, 3 calls drawSideItems and 4 calls drawGroundMarkers. The bodies pick sprites from SpriteLayoutA, some based on phase, and draw them.

The trouble is that the names promise a layout the bodies don't deliver. drawGroundTrim picks octopus frames and starfish by phase parity. drawLowSigns starts with starfish and a pipe. drawMidRow and drawFloorRow both start with trees and houses. Nothing about top, mid, high or floor tells a reader which variant a method renders. Nothing marks the back-pass methods as back-pass either. The only fact that really describes each method is its slot in the two switches, so the name should state that.

I'll use drawVariantN for the front pass and drawBackVariantN for the back pass, with N matching the case label. I considered more accurate descriptive names, but they would need me to judge each body's content, and they would still hide the variant mapping. The same scheme fits SlotRowRenderer, SceneDecor and StageRenderer, which have the same shape. SlotRowRenderer has drawRowOne/drawOverlayOne, SceneDecor has drawTopBanner/drawLeftTrim and StageRenderer has drawBannerLeft/drawSlotIcons. I'm renaming all of them in the same pass so every renderer uses the same vocabulary. In SceneDecor the methods sit in the file in a scrambled order, for example drawLowerBand comes after drawBack. That makes a switch-based name even more useful there, and I won't reorder anything.

Every method is private and called only from its own class's draw or drawBack. So the edits stay inside each file: rename the declaration and update the one call site in the switch. I need to be careful with the pairing. In this file case 4 comes first in each switch and case 1 last. The old names don't follow that order, since drawHighRow is variant 3 and drawMidRow is variant 2. I'll map each method by the case that calls it, not by its position in the file or by what its old name suggests. The default branches of both switches stay as they are. No bodies change, including the phase-based sprite selection and the reuse of sprite432/sprite433 across several methods.

Edge cases are mostly about name collisions. Each class gets exactly eight new private names, four per pass, and none of them exist in these classes today. I should still check that the Renderer superclass has no method with a matching signature that a private method would shadow in a confusing way. Because the methods are private, nothing outside the class can break. I'll search the project for the old names anyway, in case something refers to them by string, in comments or through reflection.

Behaviour must stay identical, so a test should check that for each variant 1 to 4, draw and drawBack issue the same sprite draw calls in the same order as before, for a few phase values. Both parities matter because several methods branch on phase % 2, and one uses phase % 4. A value outside 1 to 4 should still take the default branch. Apart from that, a clean compile is the main check.